The embeddable composite key class BCmSapClrTypId implements Serializable but does not define value equality. Two keys with identical field values are treated as different, which breaks JPA/Hibernate identity lookups and use in sets or maps. Keys with the same values should compare equal and hash the same.

BCmSapClrTypId is an @Embeddable composite identifier holding mandt, zfiClrtype, instance, orgnId and languageId, with plain getters and setters. It inherits Object's identity-based equals and hashCode. JPA expects composite key classes to override both. Without that, the persistence context can fail to recognize that two separately built key instances refer to the same row. Lookups by id and collections keyed by the id then misbehave.

I will override equals and hashCode over exactly those five fields using java.util.Objects, which handles nulls in any field. I use instanceof rather than a getClass comparison because Hibernate may hand back proxy subclasses. I compare the fields directly instead of through the getters. Because the setters are mutable, a key must not be changed while it sits in a hash collection. A test should check that two keys with equal fields, including null fields, are equal and have equal hash codes, and that a difference in any single field makes them unequal.